The user repository class is still named UserRepository2. Many files import it under an alias just to refer to it as UserRepository, while others use the numbered name directly. The class should be called plainly UserRepository everywhere, so references are consistent and readable.

Right now the class is referenced as app.user.UserRepository2. Some production files import it with "as UserRepository", and view models like BasicAccountViewModel, PlanAccountViewModel, UserViewModel and RankViewModel name UserRepository2 in their constructors. Tests such as this settings test fetch it from Koin with ServerSession.koin(UserRepository2::class.java) before calling getLocalUser(). Keeping the alias would hide the odd name but leave two spellings in the codebase. Renaming the class itself is cleaner, and every alias import then collapses to a plain import.

The rename has to reach every reference: the class declaration and its file, the Koin module that binds it (which still needs a look), the aliased imports, the constructor parameters, and the tests that look it up by class. If I miss any, it shows up as a compile error. The exception is a reflective or string-based Koin lookup, which would not fail at compile time, so I should check for those. Behaviour does not change. This test should still pass as before, reading the saved user and asserting that the locale is language "ro" and country "RO".